The SDK version sent to the payment feedback page and the platform H5 pages is hardcoded as "2.8.5" in several places. On each release those copies drift from the real SDK version, so feedback and H5 requests report a stale version. The reported version should always match the build.

In ScoinPayFragment, the feedback click handler builds the feedback intent with a local sdk_version that is hardcoded to "2.8.5". AliWxUnionThirdPayFragment does the same. GameUtils keeps its own private SDK_VERSION constant with the same value and puts it into the query string in getH5Url. Three copies of one literal will go out of date the first time someone bumps the version and forgets one of them.

I'll read the version from BuildConfig.SDK_VERSION in the com.evrovan.game.sdk package, so the build script is the single source. I could also point the fragments at the GameUtils constant, but that still leaves a literal someone has to edit by hand. The build configuration still needs a look to confirm that it defines SDK_VERSION as a String field for that module. A test should assert that the sdk_version passed to FeedbackWebActivity and the one in getH5Url's query both equal BuildConfig.SDK_VERSION.